The video-playback screen for health education (健康宣教) still imports StatusBarUtil and TitleBar from the old app.base.ui.common.widget.bar location and uses the old method names. The shared UI library has moved, so the screen needs to build against it again, with the same white status bar, title and back handling as before.

Right now VideoViewActivity.initView colours the status bar with StatusBarUtil.setColor(this, mStatusBar, R.color.white). It creates a TitleBar titled "健康宣教" and attaches VideoViewBackListener through setOnBackClickListener. Then it calls initPlayer. The status-bar and title-bar helpers now live in app.base.lib.common.ui.util. There the calls are setStatusBarColor and setOnBackListener. Sibling screens such as HealthEducationActivity, the follow-up list activities and CriticalValueActivity move to the same package and names, so this one has to follow.

The fix is a straight rename. I update the two imports and the two call sites and keep the arguments as they are: the activity, mStatusBar, R.color.white, and the existing back listener instance. The title text and the initPlayer call stay put, because the player still needs the bound videoView. I'll check that VideoViewBackListener matches the listener type setOnBackListener expects. There's no logic to unit-test. A build plus a manual check that the status bar is white and the back button closes the player covers it.